The car grid adapter and the fragment that uses it still carry names from a goods listing: the adapter's list is goodBeanList, the item in getView is goodBean, and the fragment's field is goodGridAdapter. This misleads anyone reading the car code. Names should say "car" to match CarBean, carBeanList and CarGridAdapter, and the grid should behave exactly as before.

The adapter keeps the list it is given and uses it for getCount, getItem and getView. In getView it takes the CarBean at the position and hands its image resource to Glide. It sets the name. It passes getCompanyImg straight to setImageResource, and it shows the price as "￥" plus the price plus "起". All of these go through names like goodBeanList and goodBean, which probably come from a copied goods adapter. CarFragment holds the adapter as goodGridAdapter even though its own list is already carBeanList. I'll rename the adapter field to carBeanList and the local to carBean. In the fragment the field becomes carGridAdapter, and I'll update its construction, setAdapter and the notifyDataSetChanged call in refreshList.

The layout view ids such as iv_good_img and tv_good_name stay as they are. Renaming them would mean editing the layout resources, which is a wider change than this one needs. The behaviour must not move. The adapter still holds the same list reference the fragment clears and refills in place, and I'll keep the comment that says so. Nothing outside these two files should refer to the private fields, but a project-wide search for goodGridAdapter is worth doing. There's nothing new to test. A build plus a check that the grid fills and refreshes as before is enough.